The HTTP helper's GET and POST methods leak resources. They open a connection, a response reader or input stream, and a request output stream, but never disconnect the connection. They also close the streams only on the success path, or not at all. On a long-running app this can hold sockets and file descriptors open and slowly exhaust them. Both methods should release every stream and the connection whether the request succeeds, returns a non-OK code, or throws. Their return values, response handling and error reporting should stay as they are.

Today httpGetRequest declares the HttpURLConnection inside the try block, reads the body through a BufferedReader over conn.getInputStream(), and never closes that reader or disconnects. httpPostRequest writes the body through a DataOutputStream and closes it only after writeBytes and flush succeed. It then passes conn.getInputStream() straight into readResponseBuffer. Whether readResponseBuffer closes the stream still needs a look, but the caller should not rely on it. Neither method disconnects the connection. Any exception drops into the shared catch that reports to EventTracker, and the stream or connection it was using is left behind.

The cause is that cleanup either does not exist or sits on the happy path only. My fix uses nested try/finally blocks. Each stream gets its own try/finally around its use, so it is closed even if reading or writing throws. The connection moves out of the try block and starts as null, so an outer finally can call conn.disconnect() when it is non-null. I would prefer try-with-resources, but this code calls TextUtils, so it is probably Android. I am not sure the project's minimum API level or language level allows it. Plain finally blocks work everywhere.

The existing catch-all stays as it is. Exceptions from reading still land there and get reported the same way. The stacks[0] line-number reporting keeps working, because the throw still happens inside this method's frame or bubbles through it. In the POST path I pull the input stream into a local so I can close it after readResponseBuffer. The gzip, Base64 and decrypt steps then run on the byte array with the stream already closed. That ordering is fine because they only need the bytes.

There are some edge cases. If openConnection throws, conn stays null and the finally block skips disconnect. If the response code is not HTTP_OK, no reader is opened, but disconnect still runs. If close itself throws inside a finally, it would hide an earlier exception. Only the exception from close reaches the catch, so only what gets reported changes. Calling disconnect after the streams are closed also means the connection may not be reused from the keep-alive pool. I accept that in exchange for deterministic cleanup.

No other file needs to change. The method signatures, the httpCode return value and the way response.value is filled stay the same. Callers see the same behaviour.

A test should use a local server or a mocked HttpURLConnection and check several things. For a 200 GET, response.value must hold the concatenated lines and the reader and connection must be closed. For a POST whose output write throws, the output stream must still be closed, disconnect must be called, and the method must return -1 with an error reported. For a POST whose body read fails partway through, the input stream must be closed. For a non-200 code, the code must be returned, response must be left untouched, and disconnect must still be called.